The option picker misbehaves. Tapping it with the pointer always throws, because the tap coordinates are read from a null array. Pressing OK or cancel closes the whole screen when only the picker popup should go away. The picker should read real tap positions and should dismiss only its popup.

Right now, a pointer event whose code `h` is 4 reads `n` and `m` from `((int[]) null)[0]` and `[1]`. Any tap on the picker therefore fails before `Widget2.containsPoint` is tested against `leftKeys`. A pointer event carries its x, y pair as its payload, so I read both from `evt.getPayload()`. For the OK key I build an event with `host.createEvent(1, okButton.getId(), -1, getScreen())`. I now attach the picker to it with `setPayload(this)` rather than `setTarget`. That matches how `ValueTextField` now attaches itself to its prebuilt select event.

Both OK and cancel (key -7) call `getScreen().close()`, which tears down the hosting screen. I want only the popup gone, so I call `hidePopup()`. `DropDownList` uses that same call to dismiss its list. One edge case: a pointer event with a missing or short payload would still throw, so I should confirm that pointer events always carry the pair. Tests should check four things: a tap inside a `leftKeys` area is detected, OK dispatches with the picker as payload, cancel returns true, and the underlying screen stays open afterwards.